Opening a message in the web UI breaks when its sender address is a BIC that exists in the bank directory. The bank directory lookup is now read joined with IBANPLUS, and that table has its own BIC column. The view, the input repair screen, the MT95 form and the SWIFT address localiser all search by BIC, and those searches now run into the clash. I want these pages to work again, with the sender's bank name shown alongside the message. Viewing a message on the SEPA network should also still work. Tests should cover both cases.

Every caller of `getBicAddressWithCriteria` builds its filter as the bare fragment "bic = '…'", with single quotes doubled by `escapeQuotes`. `ViewMessageAction` and `InputRepairAction` first turn a 12-character address into the short form, taking the first 8 characters plus everything from position 9 on. `MT95Form` takes the first 8 characters and adds the last 3 when the length is over 9. `SwiftAddress` asks for a single row. The bank directory is now read joined with IBANPLUS, so an unqualified `bic` can refer to either table. That is probably why the lookup fails once the sender's BIC is actually in the directory.

The smallest fix is to qualify the column as `BANKDIRECTORYPLUS.BIC` in each criteria string. That keeps the meaning "match the directory's own BIC" and leaves the join alone. I could instead change the facade's query to alias or rename the columns. Callers hand it raw SQL fragments, though, and other consumers of that query still need a look before I touch it. Qualifying at the call sites is a narrower change, and the address shortening and quote escaping stay exactly as they are. The same fragment appears in `ViewMessageAction`, `InputRepairAction`, `MT95Form` (sender and destination) and `SwiftAddress`, so all of them need it.

For the server test, I add `senderAddress` to the `headersG` option, probably so the general-category view renders the sender and triggers the bank lookup. The new test sets `SENDERADDRESS = 'WT18GB2LXXX'` on `MESSAGE_B` and inserts a matching `BANKDIRECTORYPLUS` row named "wt18 bank", tagged with `FIELDA = 'wt18'` so it can be removed cleanly. It then opens `viewMessage.do` for category G with the query id and expects status 200 plus the name as the page encodes it, "wt18&amp;nbsp;bank". The cleanup goes in a `finally` so a failure does not leave the row behind for other tests.

I also pin down a SEPA message in the same view path, because the view tells SEPA's own messages apart using the `sepa.*.name` settings. The test adds message 1801006 through `addMessage` and switches its network and data fields from BOOK to SEPA. It then checks that `viewMessage.do` returns 200 and shows "WT18-SEPA", and it deletes the message in a `finally`.